Several private helpers and locals carry misspelled or misleading names: "temporal" where "temporary" is meant, "conformation" where "confirmation" is meant, and "firsTime" missing a letter. They make the code harder to read and search. Rename them so the names say what the code does, with behaviour unchanged.

In GalleryBitmapUtil, content URIs that need a real path are copied into a cache file through createTemporalFileFrom. That helper asks createTemporalFile for a fixed "tempFile.jpg" in the external cache dir. "Temporal" means relating to time, but these helpers make a temporary file, so the names mislead anyone reading the orientation-path logic. I rename them createTemporaryFileFrom and createTemporaryFile and update the call site in the content-URI branch and the call inside the copy helper. Both methods are private, so there are probably no callers outside this class, but a project-wide search is cheap and I still do it.

The same cleanup covers openConformationDialog in the biopsy and MRI view fragments, which becomes openConfirmationDialog along with its click listeners. It also covers the firsTimeRequest local in LegacyPermissionSetting. No logic, file name or string changes. There is no new behaviour for a test to pin down, so a clean compile plus the existing tests passing is enough.